The code that registers the ProvidedDependency factory declares its root scope qualifier with a local wrapper type, but the root scope qualifier is Koin's own string qualifier. The declaration should use the real Koin qualifier type, so it agrees with the registry and with the other registration sites.

In SuspendLambdaDispatcher, the branch that registers a Factory definition for ProvidedDependency reads ScopeRegistryRef.rootScopeQualifier into a local typed as ScopeQualifier. The same pattern appears across the project's other Koin registration sites: StartupProvider, SharedHelpers, SwitchFunction2 and SwitchFunction4, and also the SettingsViewModelFactory field and constructor. They all move to org.koin.core.qualifier.StringQualifier, so the qualifier type is Koin's own and not a project-local alias. A wider supertype would also work here, but every other site uses the concrete StringQualifier, and consistency matters more.

Here the fix is to import StringQualifier and retype the local. The definition, its kind of Factory and the interactor wiring stay as they are. Probably rootScopeQualifier on ScopeRegistryRef, and on the registry types it mirrors, needs a matching declared type, and that still needs a look. A test should check that the module still resolves ProvidedDependency under the root scope.